The UI classes read their localized strings from the shared `Res` resource class through two different field names. Some panels use `Res.strings`, while others, such as the version, move-row and table-definition panels, use `Res.a`. Nothing in the name `a` says what it is, and having two spellings for what is used as one resource lookup makes the code harder to read and search. All panels and dialogs, including the browse-URL panel, should read their captions, labels, column names and mnemonics through one clearly named field. Every caption and label should look the same as it does now.

In this panel, `setupColumns` reads entries 60 through 63 from `Res.strings` and uses each one twice, as the caption and as the column name of the URL, driver, user and properties columns. It also reads entry 46 for the label text. The row-filling code calls `dataSet.setString` with those same four entries as column names, and a comment there says the names must match the ones from `setupColumns`. Other panels do the same kind of lookup through `Res.a`. I want one descriptive name, `bundle`, for the lookup everywhere, so a reader no longer has to wonder whether `strings` and `a` differ.

I could keep `strings` and rename only `a`. But `strings` suggests a plain array, while every call site uses `getString(int)`, so it behaves like a resource bundle. A single new name that describes that is clearer than promoting either old one. Adding a second alias and leaving the old fields in place would keep the two spellings alive, so I will move every call site instead. I am also not changing which entry numbers are read. The captions depend on those numbers, and this panel's column matching depends on both sites reading the same entry.

That matching is the main edge case in this file. The column name passed to `setColumnName` and the name passed to `setString` are both looked up at runtime. If I renamed one site and not the other, or slipped an index, `setString` would likely fail to find the column. So I am changing all eight column lookups here together, and the index pairs stay as they are. The hidden `DATABASE_INFO_COLUMN` column does not use the resource class and is unaffected.

Beyond this file, every user of `Res.strings` or `Res.a` must move at the same time. That includes the version, edit-database, browse-URL dialog, move-row, table-definition and drivers classes. `TableDefinitionPanel`'s static header strings are included, since `ColumnConstraintTable` matches headers against them. The `Res` class itself still needs a look to declare `bundle` and drop the old names, and a project-wide search should come back empty afterwards. A test should build the browse-URL panel, fill it with an entry, and check that the captions and column names equal entries 60 to 63. It should also check that the URL, driver and user values land in the matching columns.